On the trial commodity detail page, adding an item to the cart treats any cart line with the same commodity id as the same line. It should ignore lines where that product was added another way, such as a different type or relative id. Otherwise the wrong line's quantity gets updated.

Right now the loop over storeShoppingCartInfos matches a ShoppingCartInfo against mCartEntity by commodity id alone. It then checks color and spec, and a cart line with an empty colors or specs list accepts any choice on that axis. So if the same commodity sits in the cart as an ordinary purchase or under another promotion, the trial page latches onto that line and modifies it. It should be treated as a separate line. The cause is simply that the identity check is too loose. I'll require getType() and getRelative_id() to match as well, before the color and spec checks. The discount detail page gets the same tightening, and I'll update the comment so it states the full key. Other detail activities probably share this loop and still need a look.

Equality is checked with ==. That holds only if these getters return primitives, so I need to confirm their types; boxed values would need equals. A test should put a cart line with the same commodity id but a different type, and one with a different relative id, into the cart. It should check that neither is picked for modification. It should also check that a line matching on all three fields, with empty colors, still matches.